OPCameraManager keeps a map from each Camera to its DeviceStateCamera wrapper, but nothing ever reads from that map. The unused state should go, so the class only tracks what it needs and the device-state and temperature wiring keeps behaving as it does now.

Today, when a Camera2 whose core is an OPCameraCore first appears, OPCameraManager adds it to deviceStateCameras, builds a DeviceStateCamera(it, deviceStateManager), and stores that wrapper in deviceStateCameraWrappers. As far as I can tell nothing ever reads that map back, so it is dead bookkeeping. I still need to confirm across the rest of the class that no lookup or cleanup path touches it. The deviceStateCameras set stays, because it is what stops a second wrapper from being built for the same camera.

My plan is to drop the field and keep the constructor call as a bare statement. The wrapper probably registers itself with the camera or the DeviceStateManager in its constructor, so creating it is what sets up the callbacks. I need to check that it really does attach itself. If it does not, dropping the map's reference could let it be garbage-collected and its callbacks would silently stop. A test should show that device-state and temperature callbacks still reach an OPCameraCore camera after this change, and that each camera gets exactly one wrapper.